The track-info callback is hard to read. It removes and shows dialogs by bare numbers (3 and 2), and its parameters carry unclear names like radio133884, audioitem and mediametadata. I want it cleaned up so a reader can tell which dialog is dismissed and which is opened, and what each argument is. Behaviour must stay exactly the same. This matches the readability work going on in the sibling callbacks.

Today onTrackInfo removes dialog 3 and resets the track info. It sets the title from the item. It copies artist, album and year from the metadata, or blanks them when the metadata is null. Then it refreshes, marks showingTrackInfo, prepares the dialog and shows dialog 2. The numbers carry no meaning on their own: 3 is the "getting track info" progress dialog and 2 is the track-info dialog. RadioMetadataCallback removes that same progress dialog, so both callbacks should use one shared name. I'll refer to Radio133884.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO rather than define local constants here. They must be exactly 3 and 2. The activity's onCreateDialog and any other showDialog or removeDialog callers probably still use raw numbers and need a look so everything stays consistent.

The constructor parameters become radio and item and are assigned through this. The metadata argument becomes metadata. The null branch and field assignments keep their logic unchanged. A test should check three things. A non-null metadata fills artist, album and year. A null one blanks them. The progress dialog is removed and the track-info dialog shown with the same ids as before.